When a server rejects a request and answers with a JSON array of error objects instead of a single object, the error dialog does not list those errors. Users should see each object's messages in order, the same way a single error object is shown. That applies both when the raw body and status code are passed in and when a failed Retrofit response is passed in.

Today ErrorHandlerUtil.showRetrofitResponseErrorDialog turns an error object into dialog text. A scalar field such as "code" becomes "code : E1". An array field such as "email" contributes each string on its own line. A nested "errors" object is unwrapped. All of this assumes the top-level JSON is an object. Some endpoints reply with an array of such objects, and those probably fall through to a generic message or fail to parse. The fix is to accept an array at the top level and format each element with the existing per-object logic, appending the results in order. I prefer that to adding a separate formatter, because nested "errors" objects and field arrays then behave the same inside an array.

The test should cover both entry points. The body-plus-status overload gets an array mixing a scalar and a field list, which should give "error : Bad token\nis taken\n". The Response overload gets an array whose second element wraps its fields in "errors", which should give "code : E1\nrequired\n".